The notice list fragment (公告列表) can't be opened by path through ARouter today. Its tab index `page` is never filled from the arguments it is opened with. It should be reachable by path like the other screens in this module and receive its `page` automatically. That way callers stop building and wiring it by hand.

NoticeAdminisFragment already imports ARouter's launcher, but the class carries no route path, and its `page` field starts as null with nothing annotated to fill it. So ARouter neither knows this fragment nor copies a "page" argument into the field. I'm doing the same across the module's screens: ConferencehallFragment, PartyFlowFragment, EducationAdminisFragment and the activities are all getting a route and injected fields. I'll give this class the path "/aszw/NoticeAdminisFragment" to follow the "/aszw/…" pattern. I'll mark `page` for injection. Without an explicit name, injection uses the field name, so the key is "page", matching what the sibling fragments use.

Edge case: if no "page" argument is passed, `page` probably stays null, so whatever reads it has to cope with that. The injection only happens if ARouter's inject is actually called on this fragment before `page` is used. I still need to confirm that in the base class or in this fragment's setup. Callers that open it by path also need checking to confirm they put an Integer under "page". A test should open the fragment by path with a page value and check that `page` holds it. It should also cover the case with no argument.